Calls that put values into JSON objects for logging and API parameters carry redundant `(Object)` casts on their values, in this photo picker and in many other fragments. The casts add clutter and obscure intent. The calls should read plainly, while producing exactly the same JSON as today.

Most `JsonUtils.putOpt` calls here cast their value to `Object` first. That applies to the `exhibit_token` value in both the deselect path and the slot-selected path, and to strings like `"detail"` or `tabItem.value` elsewhere. Neighbouring calls already pass `Integer.valueOf(...)` or `Boolean.valueOf(true)` with no cast. So `putOpt` probably accepts a general `Object` value, and the casts do nothing. I want to drop them in this file and in the other fragments that use the same pattern (camera picker, tab list fragments, item detail, invite, slide menu, photo handler), so the style is the same throughout.

The one risk is overload resolution. If `JsonUtils` has a more specific `putOpt` for `String`, removing the cast would route these calls to it. I still need to check the helper's signatures before relying on this. Null values matter too, such as a missing `user_id` intent extra or a null `exhibitToken`. A test should confirm that the resulting JSON strings, including how nulls are handled, stay the same.